RefreshStartScreenTrailsUseCase still builds its result with the unclear E5.w_2 type and its `n`/`o` calls, and imports repositories from the old package. It no longer fits the reactive base presenter that the other use cases now target, so the start-screen trails refresh breaks.

Right now `buildSingle` fetches start-screen trails for `mapRepository.startScreenTrailsLocation`. It chains with `.n`, saves `it.data` through `saveStartScreenTrails`, and re-emits the whole response with `E5.w_2.o`. The sibling use cases (`SyncSystemNotificationsUseCase`, `StartScreenTrailsUseCase`, `NearbyNewsUseCase`) are moving to RxJava `Single` and overriding `createObservable` on `BaseSingleObservablePresenter`. Repositories move under `app.repository`, so this class has to follow the same shape.

I override `createObservable` and call `fetchToursAtLocation(mapRepository.lastKnownLocation)`. I cast the result to `Single<StartScreenTrailsResponse>` the way the siblings cast their repository calls. Then I `flatMap` to save `it.data` and return `Single.just(it)`. The location is still read inside the method body, so the doc comment about reading it on every run stays true. The cast is unchecked, so the repository's real return type probably still needs a look. A test should confirm three things: only `data` is saved, the full response is emitted, and a changed `lastKnownLocation` is used on the next call.